In the community and video screens, the code that collects, uncollects, likes and unlikes content calls view-model methods whose names say something else. Collecting calls `unfavoriteArticle`, uncollecting calls `likeArticle`, liking calls `dislikeArticle` and unliking calls `favoriteArticle`. Anyone reading these handlers, or the comments beside them, sees the opposite of what happens, and the next edit could easily break things. Each call site should read exactly as what it does, with current behaviour unchanged.

In `onDynamicComment`, a `collectFlag` of 0 calls `newsViewModel.unfavoriteArticle` and then sets the flag to 1. Otherwise it calls `likeArticle`. The like handler is just as confusing: a `likeFlag` of 0 calls `dislikeArticle`, otherwise `favoriteArticle`. Each branch treats success or code 40101 as success, flips the local flag, and only the like branch sends the like event. The comment above the collect block even repeats the misleading name. The same four mismatches show up in `TopicDetailsFragment`, `BaseCommunityDetailsFragment`, `VideoDetailsFragment`, `CommunityCommunityItemFragment` and `SearchCommunityFragment`.

I could swap the calls or add comments explaining each one. But the call sites are already right about which endpoint they hit; only the names are wrong. So I want to rename the view-model methods to `collectArticle`, `cancelCollectArticle`, `likeArticle` and `cancelLikeArticle`, and update every caller in one pass. The view-model bodies still need a look to confirm that each renamed method keeps the request it sends today. The new `likeArticle` is the old `dislikeArticle`, and the old `likeArticle` becomes `cancelCollectArticle`. A caller of the old `likeArticle` that I miss would still compile against the wrong method, so I have to find every use, including files not listed above.

Nothing in the handlers changes apart from the method names: the 40101 handling, the flag flips, the rebinding on failure and the like event all stay as they are. A test should show that tapping collect on an item with a `collectFlag` of 0 sends the collect request and sets the flag to 1, and the same for uncollect, like and unlike. It should also check that a 40101 response still flips local state.